The settings screen's key handling checks for Escape with a bare number, 256, so anyone reading it has to know what that value means. The Escape check should say plainly which key it means, and it should behave exactly as it does now, still returning to the parent screen.

In BackpackSettingsScreen.keyPressed, a keyCode of 256 sends the player back to the parent screen via this.minecraft.setScreen(parent) and returns true. The behaviour is right, and the class comment promises that Back and Escape both return to the parent. The number carries no meaning at the call site, though. The backpack container size is also moving from a literal 28 to BackpackMenu.BACKPACK_SIZE, so this is the same cleanup of magic numbers.

I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I prefer the library's named key code to a private constant of my own, since it is the standard name for the key and can't drift from it. The constant is the same value the literal stood for, so nothing changes for players. Any test should pin down that Escape still calls setScreen(parent) and consumes the event, and that other keys are handled as before.